The traffic-rerouting handler and its sibling navigation listeners call NavigationService helpers whose names do not match what they do. The step that installs a rerouted part is called as if it computed a route. It probably only stores the part as the service's current route, since the update event posted right after it reads that route back. The route logging call is named as a JSON conversion. Anyone reading the rerouting flow is misled about where routes get computed and what gets logged. The listeners should call the service's accessors under names that say plainly what each one does.

In onReroutingByTrafficOccurred the handler reads the current route from the service and carries its currentIndex over to the new part; if there is no route, the index is null. It logs the route state and hands the part to NavigationService.calculateRoute. It then posts a RouteEvent2 with code 4, which reads the service's route back. If shouldPresentAlternativesInsteadOfApplyingNewRoute is false it returns there. Otherwise it picks the best alternative, compares it against the current route, posts an AlternativeRouteEvent with the saving in whole minutes, and calls ReportLogger.directionToJson on that part. The event reads the route back straight after calculateRoute, so that call probably just assigns the route. The name suggests work it does not do, and the comment repeats that wrong name.

I am going to route every service access through one consistent family of accessors: access$getTalririxRoute, access$setTalririxRoute, and in the other listeners access$getCurrentDirection, access$setCurrentDirection in place of showDirection, access$getTalririxRouteService, and access$getNotificationManager in place of reading activeNotificationManager directly. The access$ prefix is an unusual naming form, but applying it everywhere matters more than its shape. The logging call becomes ReportLogger.logRoute. I considered renaming only calculateRoute. That would leave the getters, showDirection and the direct field read inconsistent across ReroutingResultHandler, DestinationReachedHandler, GuidanceTextListener and NavigationInfoHandler, so those move together, along with the comments that name the old methods. NavigationService and ReportLogger themselves still need a look to confirm that the targets exist and behave the same.

Behaviour must not change. A test should pin down that the code-4 event carries the newly set part and not the previous route. It should check that a null current route leaves currentIndex unset, that the early return still skips the alternatives, and that the faster-route event still carries bestMinutes and triggers one route log for that part.